The utility and reporting helpers have been renamed across the app. Crash reporting is now BuglyReporter.report, and stored-string reads are FileUtils.getString. PandaJsonRequest still calls the old names, so it no longer builds. It needs to call the current API again so the request layer compiles and behaves as before.

PandaJsonRequest still calls two helpers by their old names. In the error-parsing catch block it reports the exception through BuglyReporter.reportException. In getCacheKey it reads the stored "loginUser" JSON through FileUtils.readString. Other classes in this rename, such as UserCommentsActivity and Browser, already call BuglyReporter.report, and UserCommentsActivity, DeviceInfoUtil and UserUtils already call FileUtils.getString. The old names are probably gone, so this class is now out of step and will not compile.

The fix is just to switch each call site to its new name, keeping the arguments and the code around them. After reporting, onError2 still runs with a null message. getCacheKey still skips an empty string, parses it into LoginUser, and checks the user for null. I could route the read through UserUtils.getLoginUser instead, but that would change the code path and add a dependency. A plain rename keeps behaviour the same. The project build is the real check. A test could pin down that getCacheKey gives the same key with and without a stored "loginUser".